Objective types, reward types and container types in the quest client are compared and returned as bare integers: 7 means a choice objective, 5 a teleport reward, and 0 or 1 a quest or event container. A reader has to memorise these codes, and a mistyped number fails silently. The type checks and type getters should use named, self-explaining values, with no change in behaviour.

Today Quest tests `obj.getType() == 7` to find the root ObjectiveChoice, the one whose parentIdChoice is 0. It tests `rew.getType() == 5` in isRewTeleport, and getTypeContainer returns a literal 0. On the other side, ObjectiveChoice returns 7, RewardTeleport returns 5, RewardQuest returns 4, and EventParadise returns 1 as its container type. Producer and consumer are tied only by matching numbers, so the comments spelling out "type 5" or "type 7" are the only guide.

I'll put the codes on the types that own them: objective codes on AbsObjective, reward codes on AbsReward, and container codes on a MechaContainer holder next to IMechaContainer. Then both the getters and the comparisons refer to the same name. Each constant has to keep its exact old value, because these numbers probably travel over the network or in saved data, so renumbering would break compatibility. EventParadise also has its own getType returning 0, which needs a PARADISE code somewhere. Other subclasses and comparison sites probably need the same treatment, so I'll search for them. A test should pin each constant to its previous integer and check that isRewTeleport and the choice lookup give the same results as before.